The simple toolbar still pulls its mail-icon tint color and its layout through the old wrapper classes ColorRes and LayoutRes, not the app's own resource class. Other UI code, such as the shadow helper, is also moving to the app's resources. The toolbar should use the app's resources directly, with no change to how it looks or behaves.

Right now SimpleToolbar inflates its children from LayoutRes.lib_ui_toolbar_simple and tints the mail icon with ColorRes.lib_ui_c1, both from app.lib.ui.res. The ShadowHelper in the same move swaps its ColorRes, DimenRes and StyleableRes lookups for com.welvonor.secondstudy.R, so I am doing the same here. The toolbar will reference R.layout.lib_ui_toolbar_simple and R.color.lib_ui_c1. The resource names stay the same, so the inflated layout and the tint color should not change, as long as R really defines them. I will drop the two wrapper imports. IdRes stays for the view lookups, because moving the ids is a separate step and needs its own check.

Callers of initView and bindViews are untouched. It is still worth checking that nothing else in the project imports app.lib.ui.res.ColorRes or LayoutRes for these entries before anyone retires those classes. A test should inflate the toolbar and assert two things: the mail image has a color filter built from lib_ui_c1, and the views found through IdRes are non-null.